Several of the app's Robolectric job tests (course, discovery, feed, subscribe and probably others) each carry their own private copy of a helper. It walks a view tree and returns the first visible TextView whose text contains a given string. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared version that all these tests use, with each private copy gone. The behaviour must not change: only views that are actually shown count, and a substring match is enough.

Right now the course job test class defines a static findText(View, String) near its bottom, next to started() and learning(). It recursively walks the view hierarchy. If a node is a TextView that isShown() and whose text contains the target string, it returns it. Otherwise it descends into ViewGroup children in order and returns the first hit, or null. The tests use it everywhere. They await a course title appearing, locate "Contact us" in the title-bar menu and climb parents until one has click listeners, check a dialog's "Google Play" option, read slide counters like "1 / 3", and assert that the menu item is gone after the click.

The problem is not in the logic but in the duplication. The discovery, feed and subscribe job tests all call a findText with the same signature and the same intent, so each of them probably holds its own copy. A shared AppTests class already exists and these tests already pull await, call, show, find and others from it statically. That makes it the obvious home for the helper.

I'm giving the shared method a name that says what it filters on, findShownText, and not keeping findText. The isShown() check is what matters: several assertions depend on it, such as the one expecting "Contact us" to be absent after the popup closes, and the scans of RecyclerView rows where off-screen or hidden views would otherwise match. A bare findText in a shared utility class reads like it might match hidden text too. There is also already a generic find(view, Class) there, and the clearer name avoids confusion with it. I considered keeping the local name and just importing it, but then a call site gives no hint that visibility is part of the contract.

The shared version has to behave exactly like the removed one. That means the same depth-first, in-order traversal, the first match returned, contains() rather than equals(), and a TextView return type, so callers can still call performClick() or read getText() directly. Callers also rely on null for "not found" inside await lambdas and assertTrue(... == null), so it must not throw when nothing matches. The traversal order matters for cases like "Austin" or "Corner lot", where the same text may appear in more than one place and the test clicks whichever comes first.

In this class, every findText call becomes findShownText, the static import goes in, and the local method is deleted. Once the method is gone, the ViewGroup import may be unused here, and that needs a look. The same rename and import happen in the discovery, feed and subscribe test classes, along with removing their local copies. Other job test classes probably need the same treatment, and I should search for any remaining private findText definitions so that nothing still points at a removed local.

No new test is needed for a test helper. The existing suites are the check: every flow that used to pass with the local helper should pass unchanged with the shared one. In particular, the course flow's negative check that "Contact us" disappears after tapping it, and the RecyclerView-row lookups in discovery, show that the visibility filter survived the move.